The settings API service provider still builds the old `SettingsAuthorizedApiService` interface. The settings Retrofit interface is now `SettingsApi` in `com.torsano.settings.api`, so the provider must build and return that type. Otherwise injection of settings calls fails to resolve or compile.

Right now `SettingsApiServiceProvider` is a `dagger.internal.Factory<SettingsAuthorizedApiService>`. Its `get()` pulls a `Retrofit` from the provider and calls `create` on the old interface's class. It then wraps the result in `checkNotNullFromProvides`. The interface it names is being replaced by `SettingsApi` in a different package. So the import, the factory's type parameter, the return type and the class literal passed to `create` all have to point at `SettingsApi`. The comment about `create` throwing `IllegalArgumentException` unless the type is an interface should name the new type as well.

I'm keeping the wiring exactly as it is: the same Retrofit provider, the same null check, the same class name. The search, clips and story providers are being retyped the same way. Anything that injects the settings service by its old type probably still needs updating. A test should check that the factory returns a non-null `SettingsApi` from a real Retrofit instance, which also confirms `SettingsApi` is an interface.